The `transform` method in `DashboardCompanyMapper` is hard to read. Its local variables have meaningless numbered names: `presence2`, `arrayList2`, `arrayList7` and `arrayList4`. A reader has to trace each one to work out which holds the vacations, which holds the remote-work entries and which collects the birthday and holiday events. Only then does the final constructor call make sense. I would like these locals to have descriptive names so the method can be understood at a glance. The mapper's behaviour should stay exactly the same: same ordering, same filtering and same output object.

Today `transform` does five things. It parses the user's zone id. It builds an optional `DashboardPresence` from the response. It maps each vacation and each remote entry through `DashboardCompanyMapperKt.toAbsence` into two pre-sized `ArrayList`s. It then walks the events into a `ListBuilder`: a birthday becomes a `CompanyBirthday`, and a holiday becomes one `CompanyHoliday` per day. Last, it returns `new DashboardCompanyInfo(presence2, events, arrayList2, arrayList7)`. The logic reads fine. The friction is purely in the names. `arrayList2`, `arrayList7` and `arrayList4` say nothing about their contents, and the numbers are not even sequential. `presence2` suggests there is a `presence1` somewhere, but there isn't.

The real cost shows at the return statement. The comment there says the argument order is presence, events, vacations, then remotes. With the current names, checking that the vacations list lands in the third slot and the remotes list in the fourth means scrolling back up to the loops. Swapping two same-typed lists there would compile silently. Names like `vacationList` and `remoteList` make that check a glance.

I'll rename `presence2` to `presence`, `arrayList2` to `vacationList`, `arrayList7` to `remoteList` and `arrayList4` to `eventList`. I am choosing `eventList` rather than `events` because `events` is already the local that holds the result of `build()`. Using the plural for the finished list and `eventList` for the builder keeps them distinct. The same applies to vacations and remotes. `vacations` and `remotes` are already the source `Iterable<AbsenceDTO>` locals, so the output lists need a different suffix. I'm deliberately not extracting helper methods or converting the loops to something more idiomatic. That would widen the scope beyond readability and risk a behaviour change in what should be a no-op.

The edge cases are all about not disturbing behaviour. The null branch for presence must still assign null. Both the single-day and multi-day holiday branches add to the same builder, so both call sites need renaming. The multi-day branch counts down over `IntProgression(days, 0, -1)` and computes each date as start plus `days - remainingDays`. That loop and its comment stay untouched, and so does the rule that a birthday takes precedence over a holiday. The raw `ArrayList` types and the capacity hint of 10 also stay as they are. Tightening generics is a separate concern.

Nothing outside the method should need to change, since all of these are locals. The sibling `ElraTiaMapper` has the same numbered-name problem (`requestToApprove2`, `entitlement4`, `workKind4`), so I'll clean it up alongside. There, the extra `startTime1` local re-reads `getStartTime()`. It should be dropped in favour of an existing `startTime` value. I still need to confirm that `startTime` is in scope at that point and holds that same getter's value.

Since this is a pure rename, the existing mapper tests are the safety net. If coverage is thin, a test should pin down the argument order of the returned `DashboardCompanyInfo`. It should feed distinct vacations and remotes and assert each ends up in the right field. It should also check that presence maps to null when absent, and that a multi-day holiday yields one entry per day from start to end date, inclusive.